The welcome screen's code is hard to follow. Its message handler compares against bare 0 and 1 even though named message constants already exist, and a comment has to explain which number means which. The tablet check compares the screen size against a bare 4. The background data thread is called `TestThread`, which says nothing about its job. Locals have names like `viiv`, `v1`, `l` and `fileeAvailable`. Please make the activity read clearly, with meaningful names and no magic numbers, and keep its behaviour exactly the same. Later changes to startup and loading should not need decoding first.

The activity's `handler` runs on the UI thread. It branches on `msg.what == 0` and `msg.what == 1`, and any other value calls `alert()`. Elsewhere the same class already sends `handler.sendEmptyMessage(LOADPUB)`. So the sender uses a named constant and the receiver uses a literal. The only link between the two is the Javadoc saying that 0 is MAINRECUPDATA and 1 is LOADPUB. If those constants are ever renumbered, the handler silently falls through to `alert()`. Comparing against MAINRECUPDATA and LOADPUB directly removes that trap, and the comment can shrink to the part that still carries information: anything else shows the alert.

`isTablet` has the same problem in a smaller form. Three of its four checks use `Configuration.SCREENLAYOUT_SIZE_*` constants, but the xlarge check compares the masked `screenLayout` with 4. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which has that value, so the method reads uniformly and no longer needs a note about what 4 means. The handler is declared as `Handler` but built with the fully qualified `android.os.Handler`. I'll make the construction match the declared type, since that is the class the field already refers to.

The thread field `TestThread` is really the thread that fetches per-match data after the main files are saved. It is assigned just before MAINRECUPDATA is sent. It is started from the handler, checked with `isInterrupted()` in the fetch loop, interrupted and joined at the end, and interrupted from the network error path when `part` is not 1. I'll rename it `recupDataThread` to match the MAINRECUPDATA message that triggers it. It is a private field, so every use is inside this class, but each of those sites has to change together. The two comments that name it also need updating: the one about assigning it before the message is sent, and the one about part 1 versus part 2 stopping a thread. If they are left alone, they would point at a name that no longer exists.

The local names get the same treatment. `fileeAvailable` has a typo. In `startPubLoader`, `viiv`, `v1` and `l` become names that follow their view ids: `welcomPicture`, `subWelcomPicture` and `mainLayout`. I'm keeping the project's existing "welcom" spelling from the ids, so each variable maps to its resource at a glance. A full rename of the resources would spread into layouts for no behavioural gain. The same kind of tidying is going on in the neighbouring classes, such as the `layoutFile` directory handles becoming `directory` and duplicated `HandlerLeak` suppressions being collapsed. This class already has a single suppression, so it needs nothing there.

This must be a pure refactor. The handler's branch order, the `fileAvailable` check before starting the thread and calling `startActivity()`, the fallback to `alert()`, and the fallback where `size` keeps its previous value all stay as they are. The risky cases are a constant whose value differs from the literal it replaces, and a missed reference to the old field name. The first is ruled out only if MAINRECUPDATA and LOADPUB still hold 0 and 1, which I'll confirm at their declarations. The second the compiler will catch, since the old field stops existing.

A test should send MAINRECUPDATA, LOADPUB and some other value to the handler. It should check that the first starts the data thread and the activity when files are available, the second hides both welcome images and sets the pub background, and the third shows the alert. It should also run `isTablet` against an xlarge configuration and confirm the size chosen is the same as before.